The cashback notification update worker still reads shared preferences and the current user's public id through the old names on AppPrefs and SessionManager. Other code, such as the session stats thread, now uses the preferences handle under its new name and the user detail object under a single name. The worker should do the same so it builds and keeps reading the per-account "LatestCashbackId" and "LatestCashbackUpdate" values. The callback code that drives paging also runs outside the worker. It needs a supported way to read and update the worker's latest cashback id and to read its run state.

Right now the worker reads the latest cashback id and the last update time from AppPrefs.getInstance().preferences. It builds each key from SessionManager.getInstance().user.public_id, giving keys like "LatestCashbackId_<public_id>", with 0 as the default. Both reads sit in try blocks. Any exception, including a missing user object, is logged to Crashlytics and the value falls back to -1. The preferences handle is now called prefs, and the user detail field is now userDetails, as the session stats thread already shows. I'm moving the worker to those names and leaving the key format, the defaults and the -1 fallback exactly as they are. Behaviour for existing stored values then does not change.

The second need comes from the callback classes, which probably live in another package, like the helpers the new job service uses. They have to read and write latestCashbackId and read runState on the worker. I'm adding static accessors that take the worker as their first argument, matching the style the job service already uses. The setter is named setUserId while it actually stores the latest cashback id. That mirrors the job service's userId field, though the name itself is unclear. I'm not changing the fields' visibility or making the callbacks inner classes. That keeps the worker's shape close to the job service.

Other users of the old preferences and user names elsewhere in the project still need a look. A test should check that the preference keys are built from userDetails.public_id. It should also check that a failed read still produces -1, and that reading the id back after setting it through the new accessor returns the same value.